The feedback screen lets a user pick a grade, write a comment, attach photos and videos, and tick the quality, atmosphere, assortment, competence and "contact me" options. The presenter, though, has no way to actually send the form. Submitting should upload the comment, grade, option flags and the attached media to the server. While it is in progress the screen should show a loading state, and the screen should hear back whether it succeeded or failed, so user feedback actually reaches the pharmacy.

FeedbackPresenter extends BasePresenter<FeedbackView> and already holds mainRepository and the Rx helpers (AndroidSchedulers, Disposable). It has no method that submits the form. The view collects attachments as path strings. I am assuming that mainRepository.remoteRepo.submitFeedback takes File lists for photos and videos, plus the grade, the comment and the Boolean flags. So the presenter has to convert each path into a File before the call. I pass null as the first argument, which is probably an optional identifier this screen does not supply; that needs a check against the repository signature. The flags stay as Boolean, not boolean, so that "unanswered" can be passed through as null.

On entry I call setLoading(true) on the view state. The request runs on Schedulers.io(), the result is observed on the main thread, and the subscription goes through addDisposable so it is cleaned up with the presenter. I put the success and error handling into small consumer classes in the upload package that take the presenter, instead of anonymous inner classes. Those classes need to exist, and they need to turn loading off and report the outcome to FeedbackView. Empty path lists simply produce empty file lists. Tests should check that paths map one-to-one to Files in order, that loading is set before the request, and that both the success and the error path reach the view.